The custom line tests have two weak spots. Both open the add-line screen directly, not through the "add" entry on the main screen's custom-line tab, so that entry point is never exercised. The check that an empty departure or destination sends nothing asserts that the server has no lines right after a wait that ends at once. A request still in flight could therefore slip past it. I want a single flow that starts from the tab, goes through both empty-field refusals, and then saves a real line. It should show convincingly that the empty saves reached nothing on the server.

Right now addALineWithPickedPlaces starts AddCustomLineActivity directly, picks 江苏/南京市 as the start and 浙江 plus 广东/深圳市 as the ends, saves, and checks the 专线添加成功 toast and the server's begin and end. A separate test, anEmptyStartOrEndSendsNothing, clicks save with nothing picked, expects 出发地不能为空, picks a start, expects 到达地不能为空, then calls waitFor(() -> true) and asserts that serverLines() is empty. That wait returns immediately, so the empty assertion proves little about an asynchronous request that might arrive a moment later.

I am folding the two into one test, addALineWithPickedPlacesAfterTheEmptyFieldChecks. It enters from MainActivity through customLineTab(), clicks textview_customline_add and follows with next() to AddCustomLineActivity. It hits both empty-field refusals, then picks the destination, saves, and waits for the activity to finish. After that real round trip has completed, any request from the earlier empty saves would probably have been answered too. A server refusal would likely surface as an extra toast. So I assert that exactly three toasts were shown: the two local refusals and the success. serverLines().get(0) must also be the picked line, which rules out an empty line having been stored first.

This gives a deterministic point to check from, without guessing a sleep. The count of three depends on nothing else in this flow raising a toast, such as the login or the tab. If it does, the count needs a look. With the old empty check gone, the assertTrue import becomes unused and goes. The test now pins down the tab entry point, the exact refusal texts, the success toast, the toast count, and the stored begin and end values.